The `onOthers` callback in the Facebook delegate, and the same callback in the other activity delegates, take parameters named `arg1` and `arg2`. The names say nothing about what the values are, which makes the activity-result forwarding hard to follow. Readable parameter names are wanted, in the code and in the doc comment, so that the event string and its argument array are clear. Behaviour must not change.

Right now `onOthers(Context, String arg1, Object[] arg2)` logs a line that reads `arg2[0]`, `arg2[1]` and `arg2[2]` as Integer, Integer and Intent, whatever `arg1` is. Only when `arg1` equals "onActivityResult" does it create `callbackManager` if it is null and forward those three values to `callbackManager.onActivityResult`. The doc comment warns that the array must always hold three entries, but with names like `arg1` and `arg2` that warning is hard to connect to anything. I am renaming the parameters `arg1` and `arg2` to `event` and `args`, keeping `context`, and updating the comment so it speaks of the event and args. The same kind of cleanup fits the other `IActivityDelegate` implementations, such as `FBStatistical`, and the nearby placeholder names in other classes.

This is a pure rename. I leave the log text "arg1 = " unchanged, because changing the log output is not the point and someone may be searching logs for it. I also keep the unconditional reads of `args[0..2]`, since changing that would be a change in behaviour. A test only needs to show that calling the method with "onActivityResult" and a three-element array still reaches `callbackManager.onActivityResult` with the same values, and that the code still compiles against the interface.